The manage token list has no way to add a custom token. A user who holds a token that is not already listed cannot bring it into the wallet by choosing a chain and entering its contract address. The wanted outcome is an add button on the manage list. It should open an add-token screen, and that screen should return to the list once the token has been added.

Today `WalletApp` registers `assetsManageScreen` with only `onBack = pop`. That entry renders `AssetSelectScreen`, which has no add action, so nothing leads to an add-token screen. The route object `AddAssetRoute` exists, but it is not a `NavKey`, so it cannot be pushed onto the Navigation 3 back stack. I make `AddAssetRoute` a `NavKey`. I give `assetsManageScreen` an `onAddAsset` callback that defaults to a no-op, so other callers still compile. `AssetSelectScreen` gets an `onAdd` callback and shows an add icon only when `viewModel.flow.addCustomToken` is set, which means other select flows do not show the icon.

In `WalletApp` I wire `onAddAsset` to `backStack.add(AddAssetRoute)` and register `addAssetScreen(onBack = pop)` in the same entry provider block as the other screens. That follows the `backStack.add` style already used there, rather than a separate navigator. The add screen calls `onBack` itself once `added` becomes true, so the shared `pop` returns the user to the manage list. A test should check that the add button appears only for the manage flow, that tapping it pushes `AddAssetRoute`, and that a successful add pops back to the list.